Three small defects in the recorder screen need fixing. Tapping delete more than once can stack delete-confirmation dialogs instead of replacing the previous one. The screen-dim wake lock can stay held after recording stops, because repeated acquires need matching releases. The fallback that resets the timer display to zero when its text is empty may never trigger. The wanted result is one dialog at a time, a reliably released wake lock, and a timer that always shows a value.

In showDeleteDialog I begin a transaction and look up any previous dialog under the literal tag "dialog", then remove it on that transaction. But the new dialog is shown with TAG_DIALOG through a fresh getFragmentManager().beginTransaction(). The lookup probably misses whatever TAG_DIALOG holds, and the removal transaction is never committed anyway, so old dialogs survive. I'll look up with TAG_DIALOG and pass ft to show(), which commits the removal and the add together. I'm not creating a separate transaction for the removal, since that would split one swap into two commits. I'll also update the doc comment, which still says the dialog uses its own transaction. I still need to check whether TAG_DIALOG equals "dialog"; if it does, the lookup change is only for consistency.

The wake lock is reference counted by default, so if acquire runs more times than release it stays held. Calling setReferenceCounted(false) right after newWakeLock makes one release enough. The timer check compares a CharSequence to "" with ==, which tests identity, not content. Checking length() == 0 catches any empty text. Tests should confirm that tapping delete twice leaves one dialog under TAG_DIALOG, that the lock is not held after stop even if acquire ran twice, and that empty timer text becomes the formatted zero time.